In the send-post screen, clearing the form leaves the push-status selection showing its old value, except in the 1006 mode. Separately, when the member picker comes back with nothing or "-2", the members field keeps that sentinel as its tag rather than being truly empty. Both leftovers can carry stale or bogus selections into the next post.

In the reset routine of SendPostFragment I clear the account tag, set mPresenter.sendStatus to "", and put tvTime back to the choose-time text. But the on-screen push-status control is never refreshed, so it keeps showing whatever was picked before while the presenter value is already empty. I'll call setPushStatusesValue() right after clearing sendStatus, so the view reflects the cleared state. I'm guarding it with currType != 1006 because that mode probably handles push status differently or hides it; what the function does in that case still needs a look.

In the member-selection callback, when selectId is empty or "-2", the label goes back to choose_oauth, but the tag is set to selectId. That means "-2" can be stored as if it were a real id. I'll set the tag to "" there instead, so any code that reads the tag sees an empty selection. A test should cover both: the push-status view is refreshed after a reset when currType is not 1006, and a "-2" selection leaves the tag empty.